In the feedback launch path of ProjectSearchTeamListActivity, the local that holds the feedback type is named `a`. The name says nothing about what it holds, which makes the bundle logic harder to read. Give it a descriptive name. The behaviour must stay exactly the same.

The click handler puts `feedBackTypeBeanList` into a Bundle under "type". When the list is non-empty, it scans the entries for one whose `getType()` equals "4". If it finds one, it sets a local int to 4 and breaks. Only when that int is above zero does it put "feedback_type" into the bundle. Otherwise the key is left out entirely, so a default of -1 is never written. That local is called `a`, which hides its meaning. I'll rename it to `feedbackType` in its declaration, the assignment, the `> 0` check and the `putInt` call.

This is a pure rename, so nothing else in the method changes. The related renames in other classes (`aa`, `tmp`, `str2`) follow the same pattern. A test should pin down that "feedback_type" is 4 when some entry has type "4". It should also check that the key is missing otherwise, including for an empty list.